The full player screen no longer builds against the current project APIs. Several helpers it depends on now expose different signatures. The timer status is obtained through a getter. The selected streaming URL and program navigation expect non-null strings. The live-to-program conversion can no longer be called directly on a nullable live. The separate function-reference class used for the live-info callback cannot reach the handler it needs. The screen should compile again and behave as before, and a missing program URL should be sent on as an empty string instead of null.

Right now `BaseFullPlayerFragment` observes `timerAlarmManager.timerStatus` as a property. It calls `live.voLiveToProgram()` on a `LiveVo?` and assigns `live.urlStreaming` straight into `currentLiveManager.selectedStreamingUrl`. It passes `program?.contentApiUrl` and `program.urlFile` to `MainActivity.navigateToProgram`. The surrounding APIs have shifted to accessor methods and non-null string parameters, so these call sites probably no longer type-check. Several other fragments in the project are being adjusted the same way: getters for LiveData state and non-null assignments to `currentLiveManager`.

I want the smallest edits that keep the current behaviour. I observe `getTimerStatus()` instead of the property. In `setProgram` I use a safe call, so a null live gives a null program instead of a compile error. I need to check that the code after it, which compares streaming URLs and checks `isProgramPlaying()`, still reads correctly with a nullable `program`. In the m3u/m3u8 branch, `urlStreaming` has already been checked through `endsWith(...) == true`. The compiler probably can't smart-cast it there, so an elvis to `""` satisfies the type and can't actually trigger inside that branch. For `clickNextProgram`, I could make `navigateToProgram` accept null again, but that widens a shared API for one caller. So I default to `""` and update the KDoc to say a null program now passes an empty URL. Whether `navigateToProgram` handles an empty string well still needs a look.

`handleCorrectLive` is private. The `HandleCorrectLiveFunction` class builds a `FunctionReferenceImpl` against it by name and calls back into the fragment, and it can't reach a private member. Making it `internal` keeps it out of the public API but lets that class in the same module call it. Its `Function1<LiveBo, Unit>` becomes `Function1<LiveBo, Any?>`, probably to match the callback type where it is handed over. Any other callers of the old signatures elsewhere also need adjusting.

Tests should pin down the following. `clickNextProgram(null)` dismisses the sheet and navigates with an empty string. `clickNextProgram` with a `ShareMenuVo` whose `urlFile` is null does the same. `setProgram(null)` doesn't crash. An m3u8 live still stores its exact streaming URL in `selectedStreamingUrl`. The timer button still follows the timer status while the view is alive.